The dialog helper calls across the app have drifted into many overlapping names for the same jobs: dismissLoading, dismiss, showAlert, showConfirm, showDialog, showConfirmDialog, showOption, showPopupList, showLoadingDialog, showMessageDialog. Callers should all use one consistent set of names, so that showing and closing dialogs reads the same everywhere and the duplicates can go.

In the security login screen, the login result handler, the branch where login is not attempted, and httpError each close the spinner with DialogUtils.dismissLoading(). Other screens close it with DialogUtils.dismiss() for the same purpose. The DialogUtils API is being settled on one name per job: one dismissal call, a tip dialog with one or with two buttons, a select dialog, and a progress dialog. Here that means every dismissLoading() becomes dismissDialog(). I am not adding a wrapper or keeping an alias, because the aliases are exactly what causes the drift.

The same rename runs through DeviceSocketInfoActivity, DeviceTimeActivity, SecurityMainActivity, UserLogActivity and the listeners. The arguments stay the same, only the method names change. I still need to check that dismissDialog is safe when no dialog is open, since httpError may run without a spinner showing. A simple check is to trigger a login failure and a network error and confirm the loading dialog closes both times without a crash.